Two problems in the login screen need fixing. Voicemails backed up while upgrading from the PNS client keep their leading "+" in the number, so the stored numbers do not come out clean. Separately, the "no connection" banner dialog often fails to appear when connectivity drops, leaving users without any offline notice. Both should behave reliably.

In handleUpgradeFromPNSCLient each Voicemail is built from the cursor and its number is passed through String.replace("\\+", ""). That call is Java's literal CharSequence replace, not a regex one, so it searches for a backslash followed by a plus. Real numbers never contain that, so the "+" survives. The literal "+" is what I need. I keep replace rather than replaceAll because no pattern is needed, and replace removes every "+", not only a leading one, which is fine for numbers. A check should confirm that "+15551234" comes out as "15551234" and that a number without "+" is left unchanged.

In showConnectionBanner the dialog is shown only when mNoConnectionDialog.getDialog() is non-null and not showing. A DialogFragment probably has no Dialog until it has been shown once, so the first banner is skipped. After it is dismissed the dialog is probably gone again, so later banners are skipped too. Checking !isAdded() covers the first time and later times, and it still blocks showing it twice. The try/catch around show stays as it is. I should test by toggling connectivity several times and checking that exactly one dialog appears each time.